When a user starts a new user search while an earlier search or reload is still running in the background, the older load can finish last. Its results then replace the list for the newer query, and its completion message can disturb the newer search's refresh state. A search that has been superseded should not change the shown users or report completion. Only the latest search should update the list.

Today fetchUsers builds its parameters from the fragment's request field, runs executeRequest, and then parses and caches whatever comes back. The runnable that wraps it reads the refreshState field twice, to set running and to clear running, and it sends the completion message through refreshHandler. A newer search probably reassigns both fields while an older runnable is still blocked in the network call. The older load then applies stale users, sends a message as if it belonged to the current search, and even flips running on the new search's state object.

I'll capture the request in a local before cloning it. After the response arrives I compare that local with the field by reference and return false if they differ, so parseUsers and saveUsersCache never run for a replaced query. In the runnable I capture refreshState in a local as well. I send the handler message, in both the normal path and the catch path, only while that local is still the current field. setRunning goes to the captured state, so the old load clears only its own flag. Error logging still happens either way. Comparing by identity is enough because a new search presumably assigns new objects rather than mutating the old ones. That assumption needs a check where a search is started.

One caveat remains. Returning false from fetchUsers sends the runnable into its else branch, which has its own logic. That is harmless because the message is suppressed, but I should check that nothing in that branch has side effects. A test should start a slow search, replace it with a second one, and confirm that only the second one's users and completion message appear.